Several clip-editing issues in the video editor need fixing. When a clip is replaced or updated, its filter/mask animation is not reapplied, so the new clip plays without it. Resetting a clip's rotation back to 0 has no visible effect. After the editor is released, the engine can still deliver frame updates to it. Loading a filter LUT image blocks the calling thread. Each of these should behave correctly.

In the clip-update path, the coroutine launched on `scope` runs `backgroundSync` and then `syncEffects` for the adjusts, but nothing reapplies the clip's mask (filter parameter) to the component. So a stored clip with a mask loses it visually. I'll add a call to `syncAnimation(component, old, stored.mask)` between those two; it probably already handles the old/new comparison and does nothing when they match. In `syncClipFrames`, the check `if (roi.rotation != 0)` means that going from a rotated clip back to 0 never calls `setRotate`, even though the outer condition already detects the change. Dropping the inner check is correct because the outer guard already skips the call when the rotation hasn't changed.

In `release`, only the playing callback is cleared. The frame update callback still points at this editor, so frames may reach a released object. I'll replace it with an empty `FrameUpdateCallback`. I use a no-op instead of null because I'm not sure the setter accepts null. The LUT load calls Glide `submit().get()`, which blocks. Inside a coroutine that could be the main thread, so I'll wrap it in `withContext(Dispatchers.IO)`; the surrounding function has to be suspend for that, which I still need to check. The existing try/catch still leaves the mask unchanged on failure. Tests should cover: a rotation going 90→0 calls `setRotate(0)`, the mask is reapplied on clip update, and no frame callbacks arrive after `release`.